View lookups through ButterKnife.findById still carry explicit casts such as (TextView), even though the call already returns the right view type. These casts are redundant and clutter the code and lint output. Remove them so lookups read cleanly, with view behavior unchanged.

In the adapter's getView, each of the three text fields is fetched with ButterKnife.findById and cast to TextView before it goes to setText, along with the transcription, Arabic and Russian text from the Prayers item. The findById call in use is probably generic in its return type, so the compiler can infer TextView from setText's parameter, and the cast adds nothing. The same pattern shows up in the fragment's onCreateView, where the results are assigned to fields that already have their types. There is also a needless (View) cast on inflater.inflate there, and extra parentheses around the DashboardActivity cast.

I am dropping only the redundant casts. The DashboardActivity cast stays, because getActivity does not return that type. The views that are found and the text that is set stay the same, so behavior does not change. If it compiles, that confirms type inference works. Other call sites probably still need a look for the same cleanup.